Two job tests, KKLiveListJobTest and PayMovie360JobTest, each carry the same block of setup code. It makes the servers unreachable during a first load so the test can check that a retry recovers. Because the block is duplicated, every new failure-path test has to copy it again. The shared test host should offer this once, so tests can cut the servers off in a single line and restore the default selector afterwards.

Right now each of the two tests saves ProxySelector.getDefault(). It then opens a ServerSocket on port 0 at the loopback address, records its local address, and closes it. Finally it installs a ProxySelector that sends every URI through an HTTP proxy at that now-freed port, with a connectFailed that does nothing. Connections then fail, the first load errors, and the test exercises the retry. After the try block each test puts the saved selector back. The logic is identical in both places, only the comment differs, and each file drags in about ten java.net and util imports just for it.

AppHost already gathers host-level helpers, such as the one setting network connectivity, so I'll move the block there as a static method that throws IOException. It installs the selector and returns the previous one. Returning the old selector fits how the tests are already written: they hold it and restore it themselves, so their restore paths stay as they are. I considered having the helper do the restoring too, perhaps by taking a callback, but that would reshape the test bodies for little gain. AppHost needs the new imports. It probably already imports List, since List isn't among the new ones, but I should check. The freed port could in principle be reused by something else before a connection is tried. That risk is the same as today. The two existing tests still passing after switching to the helper is the check that matters. The unused imports come out of both test files, and they keep java.net.ProxySelector for the saved value.